When the rider falls near a ramp, the bike rolls backward at a fixed speed. Once it is clear of the ramp area it should land on the ground and reset like any normal fall. Today it never settles, so the ramp fall has no proper ending.

Right now, any fall (fallState > 0) that happens while distance is inside one of the three widened ramp spans becomes fallState 3. Speed is forced to 20, and per the comment that rolls the bike back 10 per tick. Nothing ever takes the bike out of state 3 once distance leaves those spans. The bike just keeps rolling back with the ramp-fall state still set. The fix is to pair the existing span check with an else branch. If fallState is still 3 but distance is outside every span, I turn it into an ordinary fall: fallState 1, speed 0. I also put the bike back on the ground with bikeY 119 and scrollY 0. It then goes through whatever reset path state 1 normally uses.

I key the new branch on fallState == 3 specifically, so plain falls are left alone. I'm assuming 119 is the ground-level bikeY and that state 1 handles the reset from there. Both need a check against the normal fall code. A test should start a fall inside a span and confirm the bike rolls back while still in the span. Once distance is outside every span, it should be at state 1 with speed 0 and bikeY 119.